The new-event preferences screen forces the calendar settings class to load just before reading the default calendar, even though that load has no effect the screen needs. The screen should stop depending on that class while still showing and storing the default calendar correctly.

Before it reads the stored "defaultCalendarId", the default-calendar section calls CalendarSettings.initialize(). As far as I can tell, that call exists only to load the class, and the class's static block just builds lazy values. Nothing in the screen's logic relies on that load, so the call adds coupling and no behaviour. I will drop it and leave a short comment saying why no initialization is needed. I will also import DefaultCalendar from the same dialog package in place of CalendarSettings, since that type is probably what the screen really uses for the default-calendar lookup. I still need to check whether any other CalendarSettings reference remains in the file, and whether other callers depended on this screen loading it first.

The "last used" handling must stay the same. A stored id of "-1" means "last used". When no name is stored, the screen falls back to "last used" and writes both keys. A test should pin down two things: the summary shown for "-1", and the fallback that writes both keys when the name is missing. Both must still hold without the initialization call.